The customer holder in app.data is being renamed to CustomerSession, and the TIN lookup now lives on CreditMode. ReceiptReportBuilder still reads the customer code and name from the old CustomerData holder, so it stops compiling. It should read them from the renamed holder and keep printing the same values.

Right now the receipt header code in ReceiptReportBuilder gets customerCode and customerName through static calls to CustomerData, and the class imports CustomerData from app.data. That holder is being renamed across the report builders. ReceiptGenerator, OrderReceiptBuilder, CollectionReportBuilder3, OrderReportBuilder6, OrderReport6 and OrderReport8 all switch to CustomerSession, and OrderReportBuilder6 and OrderReport6 also use CreditMode for the TIN. So this file needs the same small update or the build breaks. The fix is a direct rename: change the import and the two getter calls. The getters keep their names, so nothing else here has to change.

I'm not adding a wrapper or deprecated alias for CustomerData. The other builders change their call sites directly, and one consistent name is clearer than keeping two. The rest of the header logic stays as it is: the document prefix and number from orderInfo, and the current date as the printed date. A test should check that a printed receipt header still shows the code and name of the currently selected customer.